On the POI search screen, the popup that shows the location name and address under the map center does nothing when tapped. Its text views and loading indicator are also never connected to the layout. Tapping the popup should return the shown name, address and map-center coordinate to the caller, as the screen intends.

In SearchPoiActivity the fields locationNameTx, locationAddressTx, searchLoading, checkedImage and popupLayout are plain fields with no @ViewById. The AndroidAnnotations-generated subclass therefore never assigns them, and any use of them probably fails with a null reference. onPopupClick reads locationNameTx and locationAddressTx and calls returnResult with the camera target converted by AMapUtil.convertToLatLonPoint. Nothing wires it to the layout, so tapping the popup has no effect.

I am binding each field to its view id with @ViewById. I am also tagging onPopupClick with @Click on search_location_address_layout. This fits the @AfterViews, @ItemClick and @Bean style the activity already uses, and it avoids manual findViewById or setOnClickListener calls in the after-views setup. Other activities in the app need the same kind of missing bindings and click handlers restored. A test should confirm two things: the popup views are non-null after the views are set up, and a tap on the popup layout finishes with the displayed name and address plus the current map-center point.